The analytics screen-view effect is declared against a composer type with an unclear name, so callers that hold the real Compose `Composer`, such as NavigationScreenKt, need a separate placeholder overload that only exists to be renamed later. That duplication is confusing, and it is easy to call the wrong signature. The effect should take Compose's own `Composer` directly, and its calls to the composer and to the effect helpers should be written with their real types. There should be one real `AnalyticsScreenViewEffect` that those callers reach, and its tracking behaviour must stay the same.

Today `AnalyticsScreenViewEffect` takes an `X.h_2` composer and types the started group as `X.i_2`. It compares the remembered slot against `X.h_2.a_2.a` before resolving a `SavedTabHost` from the Koin scope. It starts its coroutine through `X.I_2.c`, keyed on the expand state. The restart lambda casts its argument back to `X.h_2`. Next to it sits a `native` overload with the same parameters except an `androidx.compose.runtime.Composer`. Its comment says it serves callers whose composer comes under its real name and is dropped by NameMap once rewritten.

That split is the problem. Two declarations describe one effect, and which one a caller binds to depends only on how its composer happens to be typed. I want the real method to be declared against `Composer`. Then the overload has nothing left to do and can go.

I could keep the `X.h_2` signature and the native overload. But that keeps a signature in the source that no reader can map to Compose. I prefer to rewrite the body in real terms instead. The parameter becomes `Composer` and the group becomes `ComposerImpl`. The empty sentinel becomes `Composer.Companion.a`, the launch becomes `EffectsKt.c` with the same arguments in the same order, and the restart cast becomes `Composer`. For this to compile, the compiler needs declarations of `Composer`, with its companion and the short member names used on it, and of `EffectsKt` with `c` and `a`. I add those only as compile-time declarations that names.map rewrites, so nothing extra lands in the app. `FacebookLoginKt` gets the same treatment: `Composer`/`ComposerImpl`, `EffectsKt.a` for its disposable effect, and a direct put into the callback manager's map.

Some things need care. `ScreenViewEffect` still declares an `X.h_2` parameter and forwards it to `AnalyticsScreenViewEffect`, which now expects `Composer`. I still need to check that this forwarding compiles, probably through names.map treating `X.h_2` as `Composer`. The same goes for the remaining native overload that takes an `app.navigation.Tab` screen id with an `X.h_2` composer. That overload stays, because DevicesScreenKt still calls it.

The behaviour should stay the same. The remembered host is re-resolved only when the scope changes or the slot is empty. The predicate is held in state, so a new predicate alone does not restart the coroutine. The coroutine is keyed on the expand state. The restart block passes `changed | 1` through `Gb.k_2.m`.

NavigationScreenKt's calls now bind to the single real method. I need to check that it and any other caller of the removed overload still resolve. The NameMap entry that dropped the overload probably needs updating too.

A test should pin down three things. First, a caller holding a real `Composer` compiles against the one `AnalyticsScreenViewEffect`. Second, a screen view is tracked again when the expand state changes, but not when only the predicate changes. Third, an explicitly passed host is used as is, while a missing one is resolved once and then remembered. For FacebookLogin, the test should check that a login callback is registered under the login request code, keyed only on `callbackManager`, and removed on dispose.